Several test classes each keep their own private helper for tapping a row in a RecyclerView, and the copies have already drifted apart: one picks the row by child index, another by adapter position. The registration tests use one of these copies to choose a sector. I want a single shared way of tapping a list row, used by the registration tests as well as the others. Fixing or tightening row tapping should then happen in one place, and every test should pick rows the same way.

RegisterTest has a private tapRow(RecyclerView, int). It takes list.getChildAt(position), works out the row's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the list, 50 ms apart, timed from SystemClock.uptimeMillis(). It then calls Host.waitFor("the tap", () -> true) to let the main looper settle. ProfileTest has a near copy that finds the row with findViewHolderForAdapterPosition(position).itemView. CallsTest has its own tap(list, 0) along with its own text helpers. All of them do the same job in slightly different ways. The child-index version is only right while the list is unscrolled and child order matches adapter order. That holds for the sector lists here, but it is a trap for anyone who reuses it.

I'm moving row tapping into Host as a public static tapRow and calling it from RegisterTest, ProfileTest and CallsTest. I'm keeping it a real touch sent to the RecyclerView and not calling performClick() on the item view. These helpers were written that way probably because the row click handling responds to touch events, so I don't want to change that. The shared version should find the row by adapter position, since that is the stronger of the two lookups. It should also fail with a clear message if the row isn't laid out yet, not with a null dereference. Once the private helper is gone, RegisterTest no longer needs its SystemClock and MotionEvent imports. Host has to import those, along with RecyclerView.

Nothing in the behaviour under test should change. sectorThenSkillsThenComplete still taps row 1 and must still reach the theatre skill chips, ending with "Costume Designer". The sign-in flow still taps row 0 and must reach the film skills. Those existing assertions are what pin down the shared helper. I still need to check that every former caller passes an adapter position that is actually on screen.